The HTTP callback base class logs its onFinish, onError and onResponse events through an unclear helper, f.d.a.a.a.g, that is hard to read and hard to trace. These messages should go through the project's normal debug logging, so HTTP request tracing is consistent and easy to find.

Right now AbstractHttpCallback writes three messages through f.d.a.a.a.g. onFinish logs "[http] onFinish". onError logs the error text. onResponse logs the status code and cost time, and it assumes the response is non-null. Nothing about that odd name says what it does or whether it respects the debug switch. oms.mmc.util.DebugConfig.log is the readable logging entry point, so I want these calls to go through it. I'll keep the message text exactly as it is, so anyone grepping for "[http]" still finds the same output.

I'm only changing the logging target, not the behaviour, and I'm using the fully qualified name instead of adding an import. I still need to confirm that DebugConfig.log takes a single String and is static. I also need to check other callers of f.d.a.a.a.g elsewhere. A test could subclass AbstractHttpCallback and check that each callback emits its "[http]" message through DebugConfig when debugging is on.